In SettleFacility, several local variables have names that do not match what they hold. This makes the tax-main lookup methods easy to misread. Two lists are filtered on the "taxjurisdiction" flag but are named after registered place. A value read from "registeredcapital" is named as if it were a currency. Please rename these locals so each name says what the variable contains. Behaviour must stay exactly the same. The goal is only clearer code for whoever maintains the settlement logic next.

Right now there are two methods in SettleFacility that filter taxMains with p.getBoolean("taxjurisdiction"). Both collect the result into a list called registerplace and then loop over it. That name comes from a sibling method that really does filter on "registerplace". Because of that, a reader skimming the code would think all three methods select the same rows. Separately, the method that builds the org-to-capital map reads getBigDecimal("registeredcapital") into a variable called registeredcurrency. It puts that value into longStringHashMap under orgId, so the name suggests a currency when the value is a capital amount.

The cause is probably copy-paste between these near-identical methods. I will rename each local after the field it comes from. The two jurisdiction-filtered lists become taxjurisdiction, and the capital value becomes registeredcapital. The method that genuinely filters on "registerplace" keeps its registerplace list, because there the name is correct. I am not touching the filters, the map keys or the returned maps. Each name is purely local, so nothing outside these methods refers to it.

A related file has the same kind of mismatch: a row value read from "org.id" is stored in a variable named orgName, and I am renaming it to orgId in the same spirit. Since none of this changes behaviour, the existing tests or a compile check should be enough. If a test is added, it only needs to confirm that each method still returns the same map for one set of taxMains with mixed taxjurisdiction and registerplace flags.